Every screen opens the image picker through its own set of method names: singleSelection, pickFromGallery, captureFromCamera, captureImage, takePhoto, addOnPick and others. That makes the picker hard to learn and maintain. I want every screen, including PhotoSelectFragment, to use one consistent builder API for gallery and camera picks.

In PhotoSelectFragment, the gallery button runs inside PermissionHelper.withPermission and the activity's showInters. It builds the picker with singleSelection, showCamera(false) and pickFromGallery. The camera button calls captureFromCamera directly, with no permission check or interstitial. Other screens reach the same picker through different names, such as captureImage, takePhoto, forSingleImage and allowMultiple, and ModelSelectFragment even starts from getInstance. The unified ImagePicker builder exposes with, galleryOnly, multipleSelection, showCamera, start and startCamera, so every caller has to move to those names.

For the gallery path, multipleSelection(false) replaces singleSelection. I keep showCamera(false) so the grid still has no camera tile, and start replaces pickFromGallery. The camera path uses startCamera. Both callbacks still go to processUri. I am not changing the flow around the picker: the permission wrapper and interstitial stay as they are, and the camera path still skips them. The builder's comment says a cancelled pick calls the listener with nothing, so processUri probably needs no null handling. A test should check that gallery and camera picks still deliver exactly one Uri to processUri.